When a line of mixed text pieces is right-aligned in the item screen, the pieces come out in reverse order. For example, "Name: " in red followed by "text" in blue is drawn with "text" on the left. Right-aligned lines should read in their natural order and still sit flush against the right edge.

In the painting loop of ItemScreen, each line's spans are visited with j running from 0 upward. With textAlign == 2, x starts at the right side and walks leftward: each span is drawn, then x is reduced by content.getSpanWidth(span). So the first span lands at the far right and each later span lands to the left of it. That mirrors the order of the pieces while keeping the whole line flush right. The comment describing the leftward walk states this plainly, but the order of the walk is the bug.

The smallest fix is to keep the leftward walk and visit the spans from last to first when textAlign == 2. Using line.size()-1-j as the index does that. The alternative is to measure the total width first and walk rightward, which means a second pass and duplicated anchor logic. Image spans go through the same index, so they come out in order too. Other alignments keep index j, as before. The comment needs updating to say the spans are taken last first. A test should paint a red piece and then a blue piece on a right-aligned line. It should check that the last red pixel is left of the first blue pixel, and that blue reaches within 4 pixels of the right edge.